The map that records per-call registration annotations for the API client is a plain mutable map. Callers' threads write it while OkHttp's interceptor threads read it, so concurrent requests can corrupt or miss entries. The map should tolerate that concurrent use reliably.

Today `ApiClient`'s init builds its `RegistrationCallAdapterFactory` around `mutableMapOf()`, which is an ordinary LinkedHashMap with no synchronization. The factory probably fills that map as Retrofit adapts calls, and that happens on whatever thread the caller uses. The interceptors (`AuthInterceptor`, `TokenInterceptor`, `EncInterceptor` are imported here) probably read the same map on OkHttp's dispatcher threads. With several requests in flight, that unguarded sharing can throw or silently drop annotations, so a request might skip its auth or encryption handling.

Swapping in a `ConcurrentHashMap` is the smallest fix, and the factory's constructor already takes a map. Wrapping it with `Collections.synchronizedMap` would serialize every read for no gain, and adding locks inside the factory would mean touching code I don't need to touch. One catch: `ConcurrentHashMap` rejects null keys and values, so I still need to check that the factory never stores null annotation arrays. `ApiConstants.registrationMap` builds the same map the same way and needs the same change, typed as `MutableMap`. A test should have many threads adapt calls while other threads read the map, and it should assert that every entry is found and nothing throws.